In the Zener diode calculator, if I clear one of the four inputs and recalculate, the error marker appears but the resistance, resistor power, Zener power and Zener current fields still show the old results. That looks like a valid answer for the new inputs. Stale results should be cleared whenever an input is missing.

Right now the calculation runs only when inputValue1 through inputValue4 are all non-empty. Otherwise the else branch walks the fields in order and sets a field_required error on the first empty one. Nothing in that branch touches resistanceResult, resistorPowerResult, zenerPowerResult or zenerCurrentResult. Whatever the last successful run wrote stays on screen, and the comment above the check even says so. A user who has just emptied a field can easily read those numbers as current.

The fix is to set all four result views to "-" at the top of the else branch, before the error markers go on. I'm putting it there, not before the whole if, so a successful run still overwrites the results directly without a flicker. The parse-failure paths inside the try may have the same stale-result issue, and I should check them separately. I'll update the comment to describe the new behaviour. A test should compute once, clear any single input, recalculate, and expect all four results to read "-" while only the first empty field has an error.